The shop tests check the cart's data but not what the cart's bottom bar shows, and the address picker test never opens "新增收货地址". Regressions in how the cart switches between checkout and edit mode, or in the add-address link, go unnoticed. I want both pinned down.

The cart test adds items and checks the count and the ¥178.00 total. It then taps edit_btn and delete_btn and checks that cartList on the server is empty and the item name is gone. It never looks at the bar itself. In normal mode the bar should show "结算" and no "删除". After edit_btn it should hide "结算" and show "移入收藏". Once the cart is empty, both edit_btn and "删除" should be gone. I'll assert each of these states inline with app.has. That keeps it to one user flow rather than a new test. The mode toggle only makes sense in sequence with tapping edit and delete, so inline checks fit better.

In the address test, the picker is driven with AppDriver.forUser set to true, so only views on screen can be tapped. Right now it goes straight to an existing address. Before that, I'll tap "新增收货地址" and assert that the top activity is UserAddressManageActivity. Then I'll go back and pick "北京市朝阳区 建国路88号" as before. Doing this under forUser proves the link is actually visible. The back step matters because it checks that the picker survives a round trip. The try/finally that resets forUser stays as it is.